RunningActivity has two misspelled identifiers: the message-code constant for refreshing the play button reads "PALY" instead of "PLAY", and the float field holding the intermediate cadence reads "Tmep" instead of "Temp". The typos make the handler and cadence code harder to read and search, and invite new code to copy the wrong spelling. Both names should be spelled correctly everywhere they appear in the class, with no change to behavior, message values, or cadence handling.

The class declares a message constant for updating the play state, with value 8, next to UPDATE_MUSIC_CONTROL_VIEW, UPDATE_NOTIFY and UPDATE_BUTTON_STATE. It is spelled UPDATE_PALY_STATE. The handler switches on it to call setPlayButton and then getCurrentLoadedSong. There is also a private float, mStepPaceTmep. The cadence callback stores the clamped paceStep in it, then scales it by 100, rounds it into the static mStepPace and compares that with ThresHold. Neither name affects behavior. They are just misspelled, which makes grepping for "PLAY" or "Temp" miss them.

I'm renaming them to UPDATE_PLAY_STATE and mStepPaceTemp and keeping their values and types. The constant stays 8, so any Message whose what field uses that code still matches its case. The field keeps its 0.0f initializer. I'm not going to restructure the cadence code, for example by dropping the temporary field for a local. That would change more than the spelling. Its value also persists between callbacks as a field, and I'm not sure nothing else reads it. The rename stays mechanical.

Both identifiers are private to this class, so nothing outside the file can refer to them. I still need to check every use inside the file, especially wherever a message with code 8 is sent, so that no reference to the old spelling is left and the class compiles. There is no new behavior to test. A successful build plus the existing play-button update and cadence threshold behavior on both sides of ThresHold are enough to confirm nothing shifted.